When a corporate voucher order is submitted, the customer's first and last names are run together with nothing between them, so "first" and "last" reach the order as "firstlast". This garbles the name on the order for logged-in users, token holders and guests alike. The name should arrive with a single space between the first and last names.

In the corporate order branch, the form's first and last names are concatenated directly. The result is passed to one of three presenter calls depending on session state: `submitOrderLoggedIn`, `submitOrderWithToken`, or `submitOrderGuest`. The comment even documents that no separator is used. That concatenation is the whole cause. I'll insert a single space between the two parts in all three calls so every submission path agrees, and update the comment to describe the "first last" format. The comment's note about the null rows argument is still accurate and stays. Building the name once in a local would reduce repetition. Still, editing the three calls keeps the change minimal and matches the surrounding style.

One edge case is an empty last name (or first name), which now yields a trailing or leading space. Whether the form validation earlier in this branch rules that out needs a look, as does whether the presenter or backend trims. I should also check whether other order flows in the project build the name the same joined way and need the same treatment.

A test should confirm that, for each of the three session states, the presenter receives the first name, a space, and then the last name.